On several ad-gated screens, including the C, B, W and H activities, a selection shows a cancelable loading spinner while an interstitial ad loads. If the user presses Back or taps outside to close the spinner, the ad callbacks stay attached. When the ad finishes loading, it still appears and Main3Activity can still open, long after the user has backed out. That is jarring and ignores the user's choice to cancel. Once the spinner has been dismissed, a late-arriving ad should show nothing and navigate nowhere. The normal flow, where the user waits and the ad shows, should stay as it is.

Each option branch in CActivity builds an interstitial request and registers a b_2-style listener. Its d() callback calls interstitialAd.a_5.c() whenever interstitialAd.a() returns true. It then calls progressDialog.show() and makes the dialog cancelable. The existing comment next to setCancelable(true) describes the problem directly: cancelling the spinner does not detach the ad callbacks, so a() can still start Main3Activity after the dialog is gone. The same pattern appears in every branch here and in the sibling activities.

The root cause is that d() acts on a condition that no longer matches what the user wants. interstitialAd.a() reports whether the ad is ready, not whether anyone is still waiting for it. When the user cancels, the spinner closes, but nothing records that choice where d() can see it. The ad then shows, and the callback chain that follows it leads on to Main3Activity.

The dialog already records the user's choice. If the spinner is still up, the user is still waiting. If it has been cancelled, they have left. So I plan to add progressDialog.isShowing() to the guard in every d(), so that a_5.c() runs only when the ad is ready and the dialog is still visible. I considered removing or nulling the listener in an OnCancelListener. That would mean a cancel listener per branch, and the ad object may not expose a way to detach cleanly. I also considered a separate "cancelled" flag. That adds state which duplicates what isShowing() already tells me. Checking the dialog's own state is the smallest change and matches the existing per-branch structure. If no ad is shown, whatever runs after the ad never fires, so Main3Activity stays closed. I still need to check that nothing else on the cancel path navigates on its own.

Edge cases. First, the happy path only keeps working if nothing dismisses the spinner before d() runs. If some other callback, or the onShow wiring, closes the dialog before d(), the new guard would suppress the ad even when the user waited. I need to trace each branch's listener order to confirm the dismiss happens after the ad is shown. Second, isShowing() is only meaningful if d() runs on the UI thread. That is probably true for these callbacks, but I should confirm it. Third, if the activity itself is finishing, the dialog will not be showing, so the ad is skipped there as well. That seems like an acceptable side effect. Other callbacks, such as a failure path, may still start Main3Activity independently of d(); this change does not touch them, and they still need a look.

The same guard has to go into every d() in CActivity, BActivity, WActivity and HActivity, and into any other activity that copies this pattern. The comments by setCancelable(true) currently say that cancelling can still open Main3Activity. They must be rewritten to say that d() shows no ad once the dialog is gone, so Main3Activity is not started. The comment above the first guard about when c() is reached stays accurate enough, though it now has a second condition.

A test should cover both outcomes for at least one branch per activity. In the first, the user cancels the spinner before the ad is ready, the ad becomes ready, and neither a_5.c() nor Main3Activity follows. In the second, the user waits with the spinner visible, the ad loads, and a_5.c() runs exactly as before. It would also be useful to test that when interstitialAd.a() is false, nothing happens regardless of the dialog's state.